The exhibitors/sponsors screen and the documents/information screen select their tabs through constants named for other sections (the events, speakers and attendees tab constants). This is confusing and easy to break. Each section should use tab identifiers that name its own tabs.

Today SponsorsExhibitorsFragment treats a tab equal to Events.tabEvents as the exhibitors tab, and 0 as sponsors. It uses that check both in showTab and when redrawing after the exhibitor list reloads. DocumentsFragment reuses Events.tabSpeakers for documents and Events.tabAttendees for information. The right and left tab listeners pass those same borrowed constants. Nothing is broken at runtime while the values line up. But a reader can't tell what "tabEvents" means on an exhibitors screen, and if someone renumbers the event tabs, these screens silently follow. So I'm giving each section its own named constants on Events: tabExhibitors, tabDocuments and tabInformation. I'll switch every comparison and call site to use them, and fix the Javadoc and comments to match.

The new constants should probably keep the old numeric values, so behaviour stays the same. I need to check that tabExhibitors is not 0, because 0 still means sponsors and the exhibitors check runs first. I'll also search for any other use of the old constants meant for these screens. A test should confirm that showTab(Events.tabExhibitors) shows exhibitors, that showTab(0) shows sponsors, and that DocumentsFragment's setMode picks documents or information correctly, including the empty-list states.